In the order detail screen, the private dialog helper is misspelled as enableColse. The ViewPager page-change callbacks still use meaningless arg0/arg1/arg2 parameter names. We want the helper spelled correctly and the callback parameters given descriptive names, so the code reads clearly and matches similar screens, without any change in behaviour.

In this activity, enableColse(Dialog) reaches the dialog's superclass through reflection and gets the declared field "mShowing", so the dialog can close again after an empty submit stopped it. It is called from two places. One is the complaint dialog's positive button. The other is the submit path, just before the AjaxParams request is built. The typo makes both call sites look wrong and is hard to search for. I am renaming the method to enableClose and updating both callers together. It is private, so nothing outside this class should depend on the name. The reflection body stays as it is.

The anonymous OnPageChangeListener gets the standard names: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Both bodies are empty, so renaming cannot change behaviour. Other activities are getting the same treatment, so the naming stays consistent. A test only needs to confirm the build still compiles and that the complaint dialog still closes from either button after an empty submit.